In the sharing plugin's activity-result handler, the local holding the system ActivityManager is called `vivityManager`. The name looks like a typo and makes the code harder to read. It should have a clear, conventional name, as part of a wider readability cleanup across the plugins, with no change in behavior.

In `onActivityResult`, SharingPlugin gets the ActivityManager from `ctx.getSystemService(ACTIVITY_SERVICE)` and stores it in a local named `vivityManager`. It calls `getRecentTasks(10, 0)` on it and loops over the results, logging each base intent's package name. The name is unclear and reads like a slip, so I will rename it to `activityManager` and update the one call site that uses it. Nothing else in the method refers to it.

This is purely a rename, and the same cleanup is going on in other plugins: clearer locals, named constants in place of magic numbers. The `getRecentTasks` arguments, the null check on `baseIntent` and the logging stay as they are. Since behavior does not change, no new test is needed. The only check is that the file compiles and that `vivityManager` no longer appears anywhere in the method.